The Javadoc on two methods of the BodMobileDAO interface describes parameters the methods do not take. It mentions a check digit, account and user, not the real partyId, reasonId and description. The comments should match the real signatures so callers are not misled about argument order and meaning.

Right now the comment on actualizarCuentaBODMovil says the check digit comes before the account and that digitoVerificador order must be kept at call sites. The method's parameters are partyId, cuenta and paramCtx, so there is no check digit at all. In the same way, the comment on desafiliarBODMovil says the method needs the check digit, account and user. The signature takes partyId, reasonId, description and paramCtx. It also says the other unaffiliation calls take only the user, but desafiliarTextoMovil, for example, takes partyId. The comments probably fell behind when the signatures changed.

I'm only rewriting the Javadoc to name the parameters that actually exist. I'm keeping the useful warnings: partyId comes before the account, and desafiliarBODMovil is the one that needs more than the id. No signature changes, so callers and implementations are unaffected and there is no behavior to test. At most I'd check that the other unaffiliation methods really take only partyId before stating it.